The personal centre now gets a seventh menu entry from the server: a messages page. The centre tests still expect six entries and never check this one. They should confirm that tapping it opens the server's message page inside the centre, and that Back closes it again, so the new entry cannot break unnoticed.

Right now centreShowsTheServerMenu asserts that the grid adapter holds six Menu items, with "修改密码" first. The navigation test taps entries by position and checks which screen starts, for example SuggestionFeedbackActivity at position 6. The server menu probably has a messages item now. So the count should be seven, and position 5 needs its own check. Unlike the entries that start separate activities, this one is expected to show a WebView within the centre, much like the ChargeWebView reached through tap(centre, -1). I assert what shown(centre) returns, cast to WebView, and compare its last loaded URL with the message page address.

After that check I send a KEYCODE_BACK key-down to the centre so the page closes before the charge tap. Otherwise the later shown(centre) call could still find the message WebView and fail the ChargeWebView cast. The test pins down three things: the count, the page's URL, and that the page can be left. For that I need imports of KeyEvent and WebView.